Our image loading goes through an in-house ImageLoader2 layer with its own option, cache-strategy, transition and shimmer types. Callers and the shared ImageLoader helpers therefore cannot use the standard Glide request options or listener types, and the layer is one more thing to maintain. I want every image load in the app, both the shared helpers and the screens that load directly, to use Glide and the Facebook shimmer library. Caching, placeholder, error-fallback, cross-fade and shimmer behaviour should stay as they are today, and colour lookups should go through a single helper call.

Today ImageLoader builds its shared options from ImageOptions, CacheStrategies and DecodeSetting. It loads through ImageLoader2.with(context) with loadResource or loadUrl, cross-fades with FadeTransitions, and builds its loading shimmer from ShimmerColorBuilder, ShimmerConfig and ShimmerState. The public helpers also expose those types: applyConfig is an ImageOptions and the listener is an ImageLoadListener. So any caller that wants to pass options or listen for results is tied to the wrapper. Glide and the Facebook shimmer already provide every one of these concepts, so the plan is to swap types one for one and keep each request's shape.

The option constants map directly. ImageOptions becomes RequestOptions, and CacheStrategies.RESOURCE and NONE become DiskCacheStrategy.RESOURCE and NONE. The argument-less skipMemoryCache() becomes skipMemoryCache(true), and the decode setting becomes Downsampler.DECODE_FORMAT set to DecodeFormat.DEFAULT. The stray options object in init stays as it is; it is built and thrown away either way. loadResource and loadUrl both become load. placeholderDrawable becomes the Drawable overload of placeholder, and FadeTransitions.withCrossFade becomes DrawableTransitionOptions.withCrossFade. The error chains keep their structure. The resource helper reloads the same id with both caches off and the given placeholder, or the square default. The shimmer helper falls back to urlBase uncached with the static placeholder. The URL helper still returns early on a null or empty URL and uses a fallback request of the same URL with both caches bypassed.

The shimmer needs the most care. The current code casts the builder's shimmer to ShimmerConfig. It then keeps the highlight's existing alpha and ORs in the resource colour's RGB, so 0xFF112233 over 0x99FFFFFF gives 0x99112233. I believe Shimmer.ColorHighlightBuilder.setHighlightColor already keeps the current alpha and replaces only the RGB bits. If so, I can drop the masking, as long as setHighlightAlpha still runs first, and it does. Base colour is a real difference. The current code assigns the full resource colour, but I expect setBaseColor to keep the alpha from setBaseAlpha(0.9F). I need to confirm that against the library and decide whether that small change in base alpha is acceptable. The autoStart field write becomes setAutoStart(true) in the chain, and ShimmerState becomes ShimmerDrawable.

The listener parameter becomes RequestListener<Drawable>. The logging listener the shimmer path attaches has to implement that interface. It logs in onLoadFailed and returns false from both callbacks, so Glide still applies the error request and placeholders. Colour access also has to converge. ImageLoader already calls ColorHelper.getColorCompat, but other code calls getColor or colorCompat, so one helper should offer getColorCompat, with the hex and ColorStateList helpers beside it, and the callers should move to that name.

Outside this file, every direct ImageLoader2.with call needs to become Glide.with, with the matching import in place of the ImageLoader2 one. That covers the recent-generations and contest fragments, the bottom-sheet options adapter, the image preview dialog and the layer adapter. The layer adapter's odd bare with call followed by a throw is unclear to me. I'll only swap the entry point there and not change what it does.

Tests should check that each option constant carries the intended disk cache strategy, memory-cache skip, transform and, where set, the decode format. They should check that a null or empty URL leaves the view untouched and that the fallback request bypasses both caches. For the shimmer, they should check that the built highlight colour has the resource RGB with the 0.6 alpha, and they should record what base colour results. Finally, they should check that the logging listener returns false so error fallbacks still show.